ArgumentNullException and StringHelper come from different packages in different files. Some files take them from per-module Exceptions or core packages, and others take them from a shared System location. The font file should use the shared ArgumentNullException and StringHelper so that every module relies on one implementation of each.

Right now this font class imports ArgumentNullException from the local internal.Exceptions package and StringHelper from internal.core. Other modules do the same thing with their own copies: the metadata, vendor, shared-lib and common-api packages each have their own Exceptions.ArgumentNullException. Because of that, a caller catching the exception type may not match what is actually thrown, and string helpers can drift apart. The sibling files are moving to the shared ms.System variants, so this file should move too. The other imports here stay where they are: FileNotFoundException, Uri2 and PathHelper.

I'm only repointing imports, not adding a local alias or a wrapper. That keeps the class body unchanged, as long as the shared StringHelper exposes the same static methods this file calls. I still need to confirm that and compare the exception constructors. A test should check that passing null throws the shared ArgumentNullException type.